Blurred images come out sharp: loadBlurredImage shows the picture with no blur applied. Also, fetchBitmap asks for the image at size (-1, -1) rather than plainly at its original size. Blurred loads should really be blurred, and bitmap fetches should request the original size.

In loadBlurredImage, the static RequestOptions.bitmapTransform call builds options holding a BlurTransformation, but its return value is thrown away. The empty options created just before are what get applied to the builder, so Glide loads the image untransformed. The comment even admits this. The fix is to assign the result to options so the blur reaches builder.apply. I'm not chaining a transform onto the existing instance because bitmapTransform is a static factory that returns a new object. Reassigning keeps the rest of the method unchanged. I'll also reword the comment.

In fetchBitmap, submit(-1, -1) passes those values straight through to the request. The no-argument submit() probably asks for the original size, which is the intent here. The call still blocks on get(), so the rule about not running on the main thread stays, and I'll update the Javadoc to match. A test should check that the loaded drawable is blurred and that fetchBitmap returns a bitmap at the source dimensions.